The shared extensions offer several names for the same "null or zero" check: isZeroOrNull, isNullOrZero (both as a call and as an extension) and nonNullOrZero. Callers pick different ones, which is confusing. Consolidate on one consistent helper so every module reads the same, with behaviour unchanged.

In ChoosePaymentMethodDialog, the tvNoMerchantNo notice is shown when UserManager.getUser()?.settlementType.isZeroOrNull() is true. The comment says the notice appears when settlementType is zero or null. Other modules do the same test as isNullOrZero(x), as x.isNullOrZero(), or turn null into zero with nonNullOrZero. The logic is the same everywhere, only the spelling differs. I'm moving every caller to a single nullable-receiver isZero, and orZero for the defaulting case.

The key point is that isZero has to return true for a null receiver. Otherwise a missing user or settlementType would hide the notice, which breaks the documented behaviour. The same goes for the adapters that blank out a null price or count. A negative settlementType still hides the notice, and the built-in entries stay gated on toIntOrZero() > 0. That gating doesn't change.

Every import of the old names has to move too, across the pay, construction, staff, card, billing, vehicle and shop modules. A test should check that isZero is true for null, 0 and 0.0, and false for non-zero values.